The deal list has three display bugs. If a loading row at the end of the list is ever bound, the app crashes with a ClassCastException, because that row is a progress spinner and not a deal. When rows are recycled while scrolling, a deal that should show its discount percent and normal price can show them hidden, because the hiding from an earlier deal carries over. And when a user taps the heart to favorite or unfavorite a deal, the heart changes, but scrolling away and back shows the old state. All three should behave correctly.

Right now onBindViewHolder casts every holder straight to DealsViewHolder. The list uses a null entry as a loading marker, and that position gets a ProgressViewHolder, so binding it throws ClassCastException. There is nothing to bind for a spinner, so the simplest fix is to check the holder's type at the top and return early when it is not a DealsViewHolder. I prefer checking the holder's type over checking for a null entry in dealList. The cast is what fails, so the check guards exactly that. It also covers any other non-deal view type that might be added later.

The discount and normal-price views are set to GONE only when hide_normal_price equals "1", and nothing ever sets them back. Because RecyclerView reuses holders, a holder that once showed a hidden-price deal keeps both views gone when it is rebound to a normal deal. The fix is to add an else branch that sets mTvDiscountPercent and mTvNormalPrice to VISIBLE. Any value other than "1", including null, should show them, and that matches the existing condition. The general rule is that every visibility this method touches has to be set on both branches. The favorite hearts already follow that rule.

For favorites, the click handlers call mPostFavListener.onPostFav and swap the two heart views, but they never touch the model. On rebind, the favorite field still holds the old value, so the old heart comes back. I'll update dealList.get(i).favorite inside each handler: 1 when the empty heart is tapped, 0 when the filled heart is tapped. The existing bind logic treats 0 as not liked and anything else as liked, so these values fit. Doing a full notifyItemChanged is not needed, because the views are already switched directly. Whether the server call succeeds is outside this method, and I'm not adding any rollback on failure here.

Tests should cover four cases. Binding a null loading entry at its position must not throw. Binding a row with hide_normal_price "1" and then rebinding the same holder with another value must leave both price views VISIBLE. Tapping each heart and then rebinding the row must show the new state. A fresh bind of a normal deal must still show the prices.